The full-screen image screen talks to its ViewPager2 through unnamed members. It sets the start page with a bare `b(...)` call and adds the page listener by casting an inner field `d.b` to ArrayList. This is hard to read and can break if the pager's internals change. It should use the pager's public API, with the same behaviour.

In ITPFullScreenImageActivity's setup, the pager opens on the page given by the "KEY_IMAGE_POSITION" extra, defaulting to 0, with no smooth scroll. It does this through `getViewPager().b(..., false)`. A PageChangeForwarder is then pushed straight into `((ArrayList) pager.d.b)`. That reaches into the pager's callback list through unnamed fields, which couples the activity to internal layout nobody can read. I'm switching to the public ViewPager2 methods, `setCurrentItem(int, boolean)` and `registerOnPageChangeCallback`. I assume they are what `b` and the list append stand for. Keeping `false` keeps the jump instant. The order stays the same: current item first, then the callback. So any page-select event fired by the first jump is still not forwarded.

For other files, PageChangeForwarder probably has to extend ViewPager2.OnPageChangeCallback for registration to compile. That needs a look. A test should open the screen with a given position, check that it lands there, and check that swiping still reaches the forwarder.